Our string helpers are split across two styles. Some are top-level String extensions, and others live on TextUtils2 as static-style calls that take the string as their first argument. The hrwork, overwork and board response models call `TextUtils2.reformatDate(x, …)`, `TextUtils2.decodeOrNull(x)`, `TextUtils2.parseLocalDateTime(x, …)` and `TextUtils2.newlinesToHtmlText(x)`. The two styles make call sites inconsistent and harder to read.

Please settle on one receiver-style API under TextUtils2, where a caller writes `value.reformatDate(…)`, and move the models over to it. Every computed value must stay exactly the same.

Right now the holiday-work document model uses static-style calls on TextUtils2 with the string passed as the first argument. `convertComment` wraps `comment`. `overworkStartTime` reformats `overworkStartAt` from "yyyy-MM-dd HH:mm:ss" to "HH:mm" and decodes the result into a `Duration2`. `overworkEndTime` parses both timestamps, takes the day-of-month difference, reformats and decodes the end time, and returns null if either step fails. The overwork, change-work-check and shared-post models follow the same pattern. Meanwhile, helpers such as `newlinesToHtmlText` also exist as top-level String extensions in a separate utilities file. That gives two ways to do the same thing.

I'm moving those String extensions onto the TextUtils2 object so every string helper has one home. Callers will then import each function by name, for example `app.util3.TextUtils2.reformatDate`, and call it on the receiver. I could keep the static-style signatures and just delete the duplicate top-level functions, but receiver style matches how the rest of the code already reads, and `overworkEndAt.reformatDate(…)` is clearer than passing the string in. Keeping the functions as members of TextUtils2, rather than leaving them top-level, keeps them grouped and explicitly imported. The catch is that every call site needs per-function imports. I'll add the four imports wherever they are used and leave the existing `TextUtils2` import in place.

The arguments must not change. I'll keep the same patterns, including the `'T'` form in `SharedPost`, and the same trailing `false` flag. The nullable handling also stays: the `?.let` around `decodeOrNull` and the early `?: return null` in `overworkEndTime`. In the change-work model the `takeIf` chain with the "-" fallback is unchanged. The only change there is that the call inside the `let` becomes `beforeTime.reformatDate(…)`. The named `pattern =` argument to `parseLocalDateTime` must still resolve against the receiver-style signature.

Other callers of the old static forms and of the removed top-level extensions probably exist in files I haven't gone through, so I'll search the project for them. I also need to check that the validation helpers using `showSnackbar` still resolve from their new location.

A test should pin behaviour down as unchanged. "2024-01-01 09:30:00" should give a 09:30 duration. A malformed start should give null. An end on the following day within the same month should still get the 24-hour shift. A comment with "\n" should convert to the same text as before, and `sharedPostDateFormat` should still fall back to "" when the input is unparseable.